The subscription plan screen has three problems. When the plan is meant to be locked, tapping a category or a plan still changes the selection, and it should not. The struck-through original price renders badly because applying the strike-through drops the paint's other flags, such as anti-aliasing. When the server marks more than one option as default, the plan list shows one category while a different plan is treated as selected. The screen should keep a locked plan unchanged, render the crossed-out price cleanly, and show one consistent default selection.

Both click listeners, on `flowplanBeanAdapter` for categories and on `flowplanAdapter` for plans, act on any tap that passes the position bounds check and lands on an item that is not already selected. They swap `selectflowPlanBeans` or `selectflowPlans` and refresh the lists. Nothing stops this when the screen is opened for a fixed plan. I want to gate both listeners on the activity's `fixed` state, so a tap in that mode does nothing. I still need to check where `fixed` is declared and set, to confirm it is true exactly when the plan must not change. Putting the check in the listener's condition keeps the lists visible and scrollable. The other option would be to disable the adapters, which would also change how the items look.

For the price, `tvListPriceNoDiscount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. The existing comment already says so. That throws away anti-aliasing and any other flags the TextView had set, so the text looks rough. I want to OR the strike-through into `getPaint().getFlags()`. This is idempotent, which matters because this refresh runs each time the selection changes. The flag is never cleared, but the view is INVISIBLE when `getInflatedPrice()` is 0.00, so that case does not show.

In the response handler, both selection lists are cleared. Then every category is scanned, and every `isDefaultOption()` item is appended to `selectflowPlans`, with its category appended to `selectflowPlanBeans`. Each hit also clears `flowPlans` and refills it from that category. Only element 0 of each selection list is ever read. So with several defaults, the selection comes from the first default, while the visible plan list comes from the last default's category. I will act only while `selectflowPlans` is still empty. That makes the first default win for both the selection and the list. I could break out of both loops instead, but a size check on the existing condition does the same job with less restructuring. If there is no default at all, the selections stay empty, which is no different from what happens today.

I will reword the comments on the loop and the paint call to describe the new behaviour. Tests should cover four things. With `fixed` set, taps on either list leave both selections unchanged. With two categories that each have a default, the first default is selected and the plan list matches its category. The price paint keeps ANTI_ALIAS_FLAG while it has STRIKE_THRU_TEXT_FLAG. Repeated refreshes keep those flags stable.